The collage panel no longer builds against the rest of the editor. It still points at a drag-reorder helper and a video metadata helper that the other panels have moved away from. It also calls the layout manager and the tooltip builder through unclear one-letter methods, so nobody can tell what they set. I want the collage screen to use the same drag-to-reorder behaviour and the same clip metadata source as the concat and image screens. Every call should say what it does. The screen should look and behave as it does now: horizontal clip strips, the drag-and-drop tip, and reordering that carries into export.

Right now the collage panel imports ClipTouchCallback to drive the ItemTouchHelper on clipList. It builds a VideoMetadata for each clip during export to compare its width and height against clip 0. The two horizontal RecyclerViews get their orientation through `layoutManager.k(RecyclerView.HORIZONTAL)`. The drag-and-drop tooltip is configured with `.d(15)`, `.b(30)`, `.a(30)` and `.e(0)`. The concat panel and the image screen are moving to one drag callback, DragCallback, and the custom command panel is moving to `setOrientation`. That leaves this panel as the one place still using the older names, and it probably won't compile once those are gone.

For reordering I'll construct DragCallback with the same two arguments, `this.clipAdapter` and `clips`, the way VideoConcatPanel does. The comment there matters: the callback must get the very list the export loop reads. Then a drag moves the inputs in the ffmpeg command and doesn't just repaint the strip. I won't copy the list or wrap it, because a copy would break that link without any visible sign.

For metadata I'll use the MediaInfo class in the utils package. There's a catch. The panel already imports `ui.model.MediaInfo` for the picker items, so a second import of the same simple name would clash. I'll fully qualify `mobi.ixvaren.app.ffeditor.utils.MediaInfo` at the two places where it's constructed, for the base clip and for each later clip. I'd rather not rename either class in this change. The picker model is used widely, and a qualified name in one method is cheap. I still need to check that the utils class has `getWidth()` and `getHeight()` and that they mean the same thing, since the pad decision depends on them. The pad condition stays exactly as it is: it only triggers when both height and width differ from clip 0. I'm only swapping where the numbers come from.

The layout managers are straightforward. `setOrientation(RecyclerView.HORIZONTAL)` is the plain call and matches CustomCmdPanel. I'll do it for both selectedList and clipList.

The tooltip needs the most care, because the one-letter methods give no hint of what they set. I'll map them to named builder methods: `corner(15)`, `arrowWidth(30)`, `arrowHeight(30)` and `distanceWithView(0)`. I'll keep the values unchanged. The other builder calls stay as they are: color, text, textColor, the 20sp text size and the `tooltipShown` flag. I should check these setters against the tooltip library, so I don't swap width and height or corner and distance and quietly change how the tip looks.

The other panels need the same treatment: the concat panel, the image screen with its DragCallback import and named SweetAlertDialog setters, and the custom command panel. After that, ClipTouchCallback and VideoMetadata may have no users left, and that needs a search. For testing, the build is the first check. Beyond that, a test should confirm that dragging in clipList reorders `clips`, so the first exported input follows the new order. It should check that clips differing from clip 0 in both dimensions still get a pad pass while the others pass through unchanged. It should also check that both strips scroll horizontally and that the drag-and-drop tip appears once with the same corner, arrow and offset.